The game canvas singleton on Game2 is a static field named AppCore, which is also the name of the MIDlet class. Code reading Game2.AppCore is easy to misread as the MIDlet. The field should get a name that says it is the canvas, with every use and test helper kept working.

Game2 keeps its one instance in a public static field called AppCore. getInstance(midlet) creates it on first call. AppCore is also the name of the MIDlet class, so AppCore's destroyApp calls Game2.AppCore.exit(), which reads as the MIDlet calling itself. Callers across the project use the field for clearKeys, keyState, getWidth and midlet.getAppProperty. InventoryScreen even imports it statically. I am renaming the field to canvas and updating every reference, rather than renaming the MIDlet class, since the MIDlet class name is probably tied to the application descriptor.

The tests read the field by reflection through Phone.get("app.sprite.Game2", "AppCore"). That string is not checked by the compiler, so it would quietly return null after the rename. So this test class, BattleTest, MenuTest and Phone's ready() and top() must all switch to "canvas". In this class that covers the running check and the two exit tests that wait for the loop to end. A test should confirm that the reflected field is non-null once the game starts, and that these tests still pass.